The held-sales dialog draws its rows in its own inline way: a plain line of text with the draft name, item count and formatted total, made tappable. The other sale and ticket lists (the recent-sales tab, the kitchen ticket grid) are also moving to a shared set of row renderers, and this dialog should use that shared rendering too, so held sales look and behave like the other lists. Tapping a held sale must still restore it into the cart and close the dialog. The list keeps its full width and its 320 dp maximum height.

Today HeldSalesDialog builds a LazyColumn over state.heldSales. Each row is a Text joining draftName, itemsCount and CartLineComponents.formatTotal(sale.total) in colors.textPrimary, with a clickable that calls SaleInputHandler(viewModel, 0)(sale) and then onClosed(), and 10 dp of vertical padding. Recent sales and KDS tickets are being moved onto LazyListLambda, which builds the item content for a list from a kind number. I want the held sales to be one more kind of that list rather than a third private row layout. Here that means kind 2, drawn by PosSaleComposables kind 1. The dialog's job then shrinks to wiring: the AlertDialog, its title, the close button, and the LazyColumn with its width and height limits.

The shared builder takes an untyped callback, so the selection handler becomes an (Any?) -> Any? that casts nothing itself. It calls SaleInputHandler(viewModel, 0) with the sale using !!, then onClosed(). If the row ever hands over null, it fails loudly instead of restoring nothing quietly. I pass state and colors so the row kind can read heldSales and the theme itself. OrdersScreen and KdsScreen wrap their builder in remember. Here the callback closes over viewModel and onClosed and is rebuilt on each recomposition, so I build it inline. That is probably cheap inside a short-lived dialog, but it is worth a look. The now unused imports go: clickable, padding, the lazy items helper and CartLineComponents. LazyListLambda and ListScope come in.

The row content for kind 2 lives in the shared composables and still needs checking there. It should show the draft name, item count and formatted total, and tapping should call the callback with that row's sale. A test should do three things. First, tap a held sale and check that exactly that sale is restored through SaleInputHandler kind 0 and that onClosed fires once. Second, check that the close button still dismisses without restoring anything. Third, check that an empty heldSales list draws an empty, bounded list.